The query hook methods are named differently from one subclass to the next (getProjection/readResult here, whereClause/tableName elsewhere), and some query classes are imported from packages that don't fit. The hooks should use one naming scheme across all query subclasses so the query layer is easier to follow and extend.

FolderUploadDestinationQuery extends UploadDestinationQuery and overrides two hooks. getProjection returns the columns, with ENDPOINT_ID and SYNCPOINT_ID qualified because both tables carry them. readResult takes the Cursor, calls moveToFirst, and looks columns up by bare name. Other subclasses use yet another style: FileByPathQuery overrides whereClause and tableName. The base query hierarchy is probably being settled on getColumns, getSelection, getTableName and read. I rename only, so the column array, the qualified names and the single-row read all stay exactly as they are.

Since these are @Override methods, the superclass has to declare the new names in the same change. Otherwise the annotation fails to compile, or without it the method quietly stops being called. The related import moves for FileExistsQuery, ItemListQuery and FilteredListQuery go with this. A test should confirm that the destination is still read from the first row and is null on an empty cursor.